When a folder is scanned a second time with the SQL database, pairs whose similarity is already stored are read back wrongly: a real duplicate with a saved score is treated as marked "not a duplicate". Repeat scans should report the same duplicate groups as the first scan.

The check in SQLDatabase loops over the CompareStatus list that getSimilarity returns. Its comment says -1.0 is what setNotDuplicate writes, but it returns true as soon as any similarity differs from -1.0. That is inverted. Any ordinary stored score, such as 97.25, makes it answer true, so the pair is probably dropped as not-a-duplicate. A pair that really was marked with -1.0 answers false. I will flip the test to == -1.0 and rewrite the comment to match. Then it is true only when some comparison holds -1.0, and false for an empty list, a null result, or only real scores. While here, I will make close() also close and null stmtFindSimilarity, stmtInsertSimilarity and stmtUpdateSimilarity, as it already does for stmtCheckAlive.

For the test, I will scan two similar pictures against the running MariaDB and set the stored similarity to 97.25 through JDBC. A second scan should still give "pic.png+small.png". The group helper moves into Scans so ScanTest and the new test can share it.